When a text content element save action refuses an approval-workflow transition (starting or stopping approval, approving or rejecting, reverting to draft), the reason reaches the failure exception only as a flat string built from a content error tag and the element's content id. The exception then carries text instead of an identifiable error. The failure should keep the error tag itself, with its content id parameter, so that callers and clients can tell which rule was broken and show their own message. Every existing refusal path must keep the same checks and fire under the same conditions.

Right now every permission guard in the approval save action follows one shape. It reads a permission pair from the element, such as canEdit, canReview, or hasEdit, or canManage on the parent content. If the boolean on the left is false, and in the DRAFT and revert cases canChangeBasedOnInheritContentFrom also returns false, it builds a message by calling parameterize on a ContentErrorTags constant with element.getContentId(). It keeps that message in a String local and throws TextContentSaveFailureException with it and the right-hand side of the pair. The other branches in the same file already pass parameterize(...) straight into the exception, for example the CONTENT_APPROVAL_MASTER_NOT_SIGNEDOFF_IN_LATEST and CONTENT_APPROVAL_NOT_LATEST checks. So only the String-typed locals tie this file to a string result.

The need comes from wanting the error as a structured ErrorTag instead of text. Once parameterize on the content error tags yields an ErrorTag, each `String msg = ...parameterize(...)` line stops compiling. The fix here is to declare those locals as ErrorTag. I keep the local variable rather than inlining the call, because that keeps each guard readable and leaves its second argument (canEdit.getRight(), canReview.getRight(), hasEdit.getRight(), canManage.getRight()) untouched. The conditions, the branches on newState, and the element.setState(ContentState.READY_FOR_APPROVAL) call before the review check all stay as they are.

One way to keep this file unchanged would be to convert the tag back to a string at each call site, or to keep a string-returning parameterize next to the new one. I don't want either. Converting back throws away exactly the structure the task asks for. Two variants would let the flattening slip back into new code, and the new table preview save action already passes the parameterized tag straight into the exception. InUseException, which pairs an ErrorTag with a detail string on top of WebCenterRemoteException, also suggests the remote exceptions are meant to carry tags rather than text.

What else has to change: TextContentSaveFailureException must accept an ErrorTag as its first argument. Its second argument varies. Here it is the ErrorTag from a permission pair, but the comments save action passes a String it builds by joining three getRight() values with semicolons. So the constructors probably need overloads, or a second parameter loose enough for both, and I still need to check which it is. The inherit-content-from and comments save actions get the same local-type update. Any other caller of parameterize that stores the result in a String needs a look too, and so does anything that logs or displays the message and assumes it is text.

For edge cases, a guard may fire while the right-hand ErrorTag of the pair is null. That value is passed through exactly as before, so the new typing neither adds nor removes handling for it. The element content id goes into the tag as its parameter, and I want it to stay retrievable from the tag rather than already merged into a message. The order of checks inside each branch stays the same, so which error wins when several apply does not change.

A test should drive an element into each refused transition: READY_FOR_APPROVAL and APPROVED without edit rights, APPROVED or REJECTED without review rights, DRAFT without edit or manage rights and without inherit-content-from permission. It should assert that the thrown exception carries the matching ContentErrorTags entry, parameterized with that element's content id, and that the permission pair's right-hand value is still attached as the second piece of information.